The planning tests build their fixture and drive the program through a private helper class and a raw JDBC connection of their own. They hand-roll inserts, commits and counts, set the edition property by hand, and use their own ways of opening menus, answering prompts and closing windows. The export/import, PDF and diagnosis-sheet tests are moving to one common way of doing these things, and the planning tests should follow. The fixture, the menu navigation and the database checks should then behave the same across suites, and a fix in one place reaches every test. The planning behaviour under test must not change.

Today `PlanningTest` opens a connection through `Scratch.connect()` and keeps it in a field. It sets `isLightVersion` to false by hand and creates the booklet with `ValidazionePlanningSteps.booklet`. The facade, diagnosis sheet, technical element and three chosen operations go in through ad-hoc statements and one reused `PreparedStatement`, then an explicit `commit`. The window comes from that class's `start` and `open`. Prompts are answered with `answerNo`, teardown calls `closeAll`, and a private `count` helper reads `Planning` rows for ED1 over the test's own connection.

All of this repeats what the other suites are giving up. Their booklet setup, program start, menu clicking and closing now go through a shared `MainSteps` on top of `Gui` and `Scratch`. Leaving the planning test on its own helper keeps a second fixture path alive, one that can drift from the rest: commit handling, the work directory, how the main window is shown.

So I start from `Scratch.newWorkDir()` and create ED1 with `MainSteps.booklet("ED1", "Libretto ED1", "2020", "Ing. Bianchi", null, 2020)`. Every insert becomes a parameterised `update(...)`. The window comes from `MainSteps.run(false)` plus `MainSteps.open`, and teardown calls `MainSteps.close()`. I could keep a private connection just for the counts, but the export test already asks `MainSteps.value` for a `COUNT(*)`, so I do the same. That lets the `count` helper, the `Connection` field and the JDBC imports all go. `JFrame` also gives way to `LibrettoSirena`, which is the type `run` returns.

A few details need care. The old code committed before starting the program, because the program reads through its own connection. I am relying on `update` making each change visible to the program, most likely by committing. I should check that before trusting the mid-test update of `data` to 2023 for `C2` in the recompute test. `value` returns text, so the assertions compare against "0" and "1", not ints. The prompt helper becomes `Gui.answer(1)`, which I take to pick the second option, the "No" that `answerNo` chose; its returned message must still contain "ricalcolarlo". The menu label becomes "Pianificazione Libretto", probably because the shared `menu` matches the item's full text where the old helper did not. I should confirm against the menu bar. The edition flag moves into `run(false)`, so the test no longer touches system properties itself.

Outside this file, `ValidazionePlanningSteps` may have no callers left once its last users move. Whether to delete it needs a look across the test tree. The same migration is happening in the export/import, PDF and diagnosis-sheet tests, and `SchedeSteps` is shedding its own booklet-building code.

The three tests should pin the same behaviour as before. Each operation appears in its expected years and in AO. Reopening after the chosen date changes asks whether to recompute, and the answer decides whether the grid shows the old year or the new one. After the recompute, no `C02` row for 2022 remains in `Planning`. An edited definitive cell survives OK as exactly one row with `tipo_planning` 1, and is discarded on Annulla. If any of these fails after the move, the fault lies in the shared helpers or in commit visibility, not in planning.